The data-binding view models call notifyPropertyChanged with hard-coded integer IDs such as 240, 241 and 229. These numbers are generated and can shift whenever a bindable property is added or renamed. When that happens, the wrong property gets notified, or none at all, and the UI stops refreshing. Notifications should name their properties so they stay correct as the binding set changes.

Right now the date-row view model calls notifyPropertyChanged(240) in setFieldName, 241 in setFieldValue and 229 in setErrorTooltipMessage. The sibling field, pull-down and radio-button models use the same literals and also 239, 333, 400, 603 and 606. The start, pending-approve and request-team-member screens use others, and only a comment here and there says which property a number means. These IDs are generated from the full set of @Bindable names. Any new or renamed bindable anywhere in the module can renumber them, and then the layout quietly reacts to the wrong field. The fix is to use the generated BR constants, BR.fieldName, BR.fieldValue and BR.errorTooltipMessage, imported from com.mapion.android.arukuto. Adding a comment beside each number would not stop it going stale. Collecting the numbers into our own constants would just copy the generator's output.

This has to cover every view model that uses literals, not just this one, so I'll search the project for notifyPropertyChanged called with a bare number. I still need to confirm that each BR name matches its getter, for example that inputType in the field model maps to BR.inputType. A test should pin that changing fieldName, fieldValue and the error tooltip message sends a notification for the matching BR id.